The Koin definition that builds SettingsViewModel no longer matches the view model's constructor. Its parameters are now named coroutineDispatcherProvider and getSettingsScreenConfig, but the definition still passes dispatchers and getSettingsConfig. The settings screen's view model should resolve and build again.

Case 20 in KoinDefinitionFactory constructs SettingsViewModel with named arguments. Two of those names, dispatchers and getSettingsConfig, are probably out of date now that the constructor uses coroutineDispatcherProvider and getSettingsScreenConfig. Named arguments fail to compile when a parameter is renamed, so the definition has to follow the new names. The types being fetched from the scope stay the same: CoroutineDispatcherProvider and GetSettingsScreenConfig. All the other arguments, apiModeStore, setApiMode, getBugReportEmailInfo, getSendTipsEmailInfo, setAutoplayVideos, getAppInformation and zennonexManager, keep their names.

Other definition classes pass their arguments by position, so I could avoid the name dependency here too. I'll keep named arguments anyway. With nine same-shaped scope lookups, the names catch a reordering mistake that positional arguments would let through. I still need to check other call sites of SettingsViewModel, such as tests or previews, for the old names. A Koin module check test that resolves SettingsViewModel would pin down that the definition builds.